Several UI tests cover two unrelated scenarios inside one method. Examples are back-press before and after the deal, and a join error plus a lost connection. When such a test fails, its name does not say which scenario broke. The second half also runs on whatever state the first half left behind. Each scenario should be its own independently named test, so failures point at the right behaviour and cannot leak between cases.

Right now backLeavesTheTableOrQuits first seats at a table, presses back, and checks the "Do you wish to quit and go back?" message. It taps qd_stay and waits for the ClubDialog. Then, in the same method, it reassigns table to a freshly dealt Table and checks the "Are you sure you want to leave this Table?" path. lostConnectionAndJoinErrorShowTheirDialogs works the same way. It sets GameServer.refuseNextJoin, waits for "The table is closed.", then builds a second Table and drops its connection. Static state like refuseNextJoin and the dialog shown by the first half can bleed into the second half. A failure in either half also surfaces under a combined name. The sibling tests in ExtrasTest and DeclareTest have the same shape, and some of them call Table.leaveAll() between halves to paper over it. So I split them all the same way rather than adding more cleanup calls.

For the split I give each half its own @Test with a name that states the single behaviour. Each one builds its own Table instead of reusing a variable. In the join-error test the Table local was never used, so I drop the binding. Per-test setup and teardown probably already resets the static GameServer flags and open dialogs, but I still need to check that. Otherwise the separated tests could depend on run order. Each new test should pin down one thing: the exact dialog text, or the shown message, or the resulting screen for its own scenario.